If the user leaves the login screen while a login request is still running, the app crashes when the answer arrives. It should keep running quietly in that case, and still show the result toast when the user is still on the screen.

Right now the callback passed to loginWithCredentials calls getActivity().runOnUiThread and builds the Toast with getContext(). The callback probably runs on a background thread, and it can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local variable. If it is null I skip the toast, since there is no screen to show it on. If it isn't null, I run the toast on that activity and use the same activity as the context. That way, when the runnable actually runs, it uses the same reference the null check looked at, instead of calling getActivity() or getContext() again and hitting the same gap a second time.

RegisterFragment's registerAccount callback has the identical pattern, so it needs the same fix. Both fragments also need the android.app.Activity import. A test should finish the callback after detaching the fragment and check that nothing crashes. It should also check that the toast still shows while the fragment is attached.